In the video call presenter, the field and constructor parameter holding the CallActionListener are named "chatController". The name suggests a controller object that owns chat logic, but what is passed in is only a listener that the presenter notifies when the user taps refuse, accept, hang up, switch camera, toggle camera, mute, record, or switch to audio. Readers misread the dependency's role and may expect controller behaviour from it. Please rename it so the name matches its type and role. Behaviour must not change, and the public constructor signature must keep the same types and order.

The presenter takes a CallActionListener in its constructor and stores it in a private field named chatController. The only place it is used is the click handler. On R.id.refuse, receive, avchat_video_logout, avchat_switch_camera, avchat_close_camera, avchat_video_mute and avchat_video_record it calls refuseCall, acceptCall, hangUp, switchCamera, toggleCamera, toggleMute and toggleRecord. On avchat_video_switch_audio it calls switchToAudio, but only when audioToVideoSwitching is false; otherwise it shows the in-switch toast. The name chatController is a leftover that hides the fact that this is a callback interface. That makes the presenter's dependencies harder to read, especially next to sessionProvider, which is also named after its role.

I'll rename both the field and the constructor parameter to callActionListener, matching the interface name. Then the constructor assignment reads naturally as this.callActionListener = callActionListener. I considered renaming the interface itself, but that would reach beyond this file and its implementers. The type name is already accurate, so only the local naming is wrong. I'll leave the aController parameter alone to keep this change narrow, even though it has a similar problem.

Every call site inside the switch has to use the new name, including the switchToAudio call inside the audioToVideoSwitching guard. The field is private, so nothing outside the file can reference it and callers are unaffected. A parameter rename doesn't change the constructor signature. No test should need changing. A quick compile will confirm no stale reference remains, and the existing click-handling behaviour should be identical: each button still maps to the same listener method.